The image-attachment code on the release/feedback screen is hard to follow because its names say the wrong thing. The method that takes a local image path, checks it and starts its upload is called getImageView, although it returns nothing and builds no view for a caller. The field holding path-to-uploaded-id pairs is called mImgList, although it is a map. I want this code, and a few nearby spots in the image activities, to read plainly: the entry point should be named addImage, since tests call it, and nothing should change in behaviour.

Today getImageView is the entry point for a picked or captured image. It rejects a path already in mImgList with the repeat toast and refuses once the map holds five entries. It puts an empty string under the path to reserve the slot, adds the view and calls uploadImg. If that returns 1, it clears the spinner and undoes the reservation. The upload callbacks then store the server's image_id under the path or remove the entry on failure, and operatingImg reads the id back through the view's tag. None of this matches the names: getImageView gets nothing, and mImgList is a HashMap whose values are ids.

So the fix is pure renaming. I'll call the method addImage, which says what it does, and the field mImgIds, which says what the values are. A name like uploadImage for the method would be a worse choice, because it would blur the line with the existing uploadImg, which does the network part only. The checks stay exactly as they are: containsKey on the path, size at or above 5, the empty-string reservation, and removal on every failure path. I'm not touching any of that.

The rename reaches a few places beyond the declarations. Both onActivityResult branches call the method: the gallery pick, after the cursor yields a non-null path, and the camera result using mImageFile. The upload success and failure callbacks, the network-error rollback, and the id lookup and deletion in operatingImg all touch the map. Comments name both things too. The one in uploadImg says which method treats 1 as "request not started", and the one beside setTag says the tag is the key into the map. If I leave those stale, the comments mislead worse than the old names did.

While I'm in here I'll tidy temporaries that add nothing. I'll inline the PushAgent local in onCreate and the LinearInterpolator local in addImgView. In loadFileImg I'll write MediaStore.Images.Media.EXTERNAL_CONTENT_URI without the package prefix. That only compiles if android.provider.MediaStore is imported, so I still need to check the import list and add it if it's missing. The same cleanup fits the sibling activities. ShowImageActivity repeats the PushAgent local in onPause. ShowImageActivity2 builds the save path and the "saved to" toast with StringBuilder chains where plain concatenation reads better, and its scaling helper stores the new bitmap in a local just to return it. Each of these produces the same value as before.

Edge cases are about keeping equivalence rather than new logic. The duplicate check must still see paths that are only reserved, so an image still uploading counts as a repeat and toward the limit of five. The concatenated path must keep the separator between the directory and the MD5 name, with the extension last. The toast text must stay the save_to string followed directly by the absolute path.

Because the method is public and called from outside the class, ReleaseTest has to switch to addImage in every call. Its assertions should stay as they are: a second add of p0.png shows upload_repeat_label, a file of 2 * 1024 * 1024 + 1 bytes shows img_too_big, and adding p1 through p5 on top of p0 shows upload_max_num_label. If those pass unchanged after the rename, they confirm the reservation and limit behaviour held.